The post screen has no way to tell when a comment is being sent or when a report or block request is being submitted. The UI cannot disable its buttons or show progress, so a user can tap again and send the same comment or report twice. The view model's network calls are also hard to follow and change. Each one is assembled inside-out from small helper factories that take the view model as an argument. I want the post view model to expose these two in-flight states, and I want its request pipelines to read top to bottom.

Today every request in PostViewModel goes through the positional `commonCatch(flow, showMessage, catchAction)` form. The pieces come from top-level factories such as `allPostsOnStart(this@PostViewModel, loadingType)`, `allPostsCatch(...)`, `allPostsCollector(...)`, `sendPostCommentOnStart(...)` and `submitUgcCatch(...)`. Each call site has to be read from the middle out, and the view model is passed into every factory so the factory can change its state. `loadMorePostsBody` and `getPostDetailBody` work the same way. `PostViewStates` only holds loading and refreshing flags for the lists, and `UgcStates` holds no such flag. No flag covers a pending comment send or a pending UGC submission, so the screen has nothing to bind a disabled or progress state to.

I plan to add `isSending` to `PostViewStates` and `isSubmitting` to `UgcStates`, both false by default. Then I'll rewrite each pipeline as a chain: the repository flow, an inline `onStart { ... }` calling a named step, the extension form `.commonCatch(showMessage) { ... }`, and `collect` into a named collector. Concretely, posts use `setStartLoadingStates(loadingType)` and `setErrorLoadingStates(loadingType)` with `PostsListCollector`. Comments use `sendPostCommentStart`, `sendPostCommentFailure` and `PostCommentCollector`. UGC uses `submitUgcDataStart`, `submitUgcDataFailure` and `SubmitUgcCollector`. Likes use `::onLikeListError` with `IgnoreLikeResponse`, and `::onLikeDetailError` with `LikeDetailCollector`. The zip merge becomes `::mergePostsResponses`. The sending and submitting flags should be set in the start steps.

Those steps and collectors live outside the class body but must write the state. So the setters of `postStates`, `postsListViewStates`, `postDetailViewStates`, `postCommentViewStates` and `ugcStates` move from private to internal, and `showMessage` becomes internal as well. I considered two alternatives. Keeping the factory-returning-lambda helpers leaves the inside-out shape I want to remove. Pulling everything back into the class keeps the setters private but bloats an already long view model. Internal visibility is the smaller cost. `navTo` and `_viewEvents` stay private.

The catch helper needs overloads. Callers pass the catch action in two shapes: as a receiver lambda, or as a two-parameter lambda taking the collector and the cause. Some callers also still use the positional form with the flow first. I'm adding `JvmName`-distinguished overloads for the two-parameter shape, plus positional versions that delegate to the extension. An empty vararg keeps a positionally passed function value resolving to the receiver overload. That way the remaining old-style callers elsewhere keep compiling while this file moves to the chained form.

Edge cases to watch. The in-flight flags must drop on both paths: in the collector on success and in the failure step, or the button stays locked. Flows that end without emitting probably need a look too. The comment draft is still cleared after the send flow finishes, whatever the result, and I'm keeping that behaviour unchanged. The list like toggle flips local state before the request, so `onLikeListError` probably has to undo that flip; the response itself is ignored. `loadingType` must keep choosing between the loading and refreshing flags the way the old start and catch factories did. That needs checking when the bodies move.

Tests should pin down several things. `isSending` is true while a comment send is pending and false after both success and an error. `isSubmitting` behaves the same way for UGC submission. An error emits `PostViewEvent.ShowMessage` through `viewEvents`. The draft is reset after a failed send. An initial load and a pull-to-refresh each set and then clear the right flag, including on error. A failed list like does not leave the lists in the flipped state.